The Luna 4 massage bean now exposes its two timing values as T1 and T2 instead of t1 and t2. The massage screens and view models still read the old names. They need to follow the new names so that the configured high and cycle times, not the defaults, are sent to the device.

In startOrStopDevice, this view model reads luna4MassageBean?.t1 and t2 to get previousMinute and cycleMinute. It falls back to MassageTreatment.DEFAULT_TIME when the bean or a value is null, and to 20 for the interval. The bean's timing properties are probably being renamed to uppercase T1 and T2, likely to match the keys in the settings data it is filled from. Once that happens, every lowercase reference stops compiling. I do not add aliases on the bean, because two names for one value invite drift. I rename the references at each call site and keep the null fallbacks and interval default as they are.

The same rename is needed in GlobalMassagesViewModel, GlobalLunaFamilySettingsMassageModeViewModel and GlobalLunaFamilySettingsMassageModeFragment. The glow-boost paths keep falling back to GlowBoostTreatment.DEFAULT_TIME rather than the massage default. Any other users of the bean still need a look. A test should check that a bean with T1 and T2 set passes those exact minutes to startOrStopDeviceMotorWithPattern. It should also check that a null bean still gives DEFAULT_TIME and an interval of 20.